The album dialog helpers no longer build against the current module layout. They still use the old home-grown callback interfaces, the value-holder class, the regex wrapper and the old string-resource and settings locations, and they call album getters that the bean no longer has. Kotlin callers elsewhere now pass plain lambdas and use the relocated settings and strings. The dialogs (create album, decrypt, delete, private, recover, rename) need to compile again and accept those callers, with no change to what the user sees or to how the rename validation behaves.

The helpers in DialogUtils take callbacks typed as app.func.NoArgFunction, OneArgFunction and TwoArgFunction. The rename dialog keeps its extension and parent path in refs.ValueRef holders, rejects names with text.RegexMatcher, and reads text from res.StringRes. Around them, the Kotlin callers have already moved on. One imports kotlin.jvm.functions.Function1 under the alias OneArgFunction. Several import settings.AlbumNames as AppSettingsHolder and take StringRes from strings. So the old callback types, holders and packages this file names are the thing to retire. The fix is to align this Java file with those types, not to keep an adapter layer.

I am replacing the callback parameters with Kotlin's Function0, Function1 and Function2, keeping the same wildcard shapes: Function1<String, ?>, Function1<Boolean, ?>, and Function2<? super String, ? super String, ?>. A Kotlin lambda of any return type then fits directly. Each method body only ever calls invoke, so the call sites inside the dialogs stay as they are. I also considered keeping the old interfaces and wrapping lambdas at each caller. The callers already import the Kotlin types, though, so the wrapper would only add noise.

For the mutable captures in showRenameDialog I am using kotlin.jvm.internal.Ref.ObjectRef, whose field is element rather than value. That swaps the holder and keeps the same semantics. Both refs start null. For a MediaItem, the extension is set only when displayPath is non-null, and the parent path comes from dirItem.getPath(). For an AlbumItem, the bean now exposes getName() and getPath() instead of getAlbumName() and getAlbumPath(), so the dialog's initial value and parent path come from those. If mediaObject is neither type, both refs stay null and onConfirm still does nothing, as the existing comment says. The name check becomes kotlin.text.Regex with containsMatchIn. The pattern is still anchored with ^ and requires one or more whitespace characters, so a name that starts with whitespace is still rejected, and the isEmpty check still rejects an empty name. A name with whitespace only in the middle still passes.

The trash check in showDeleteDialog changes from AlbumNames.AppSettingsHolder.isTrashOpen() to AlbumNames.isTrashOpen(). The other branch is untouched: with the trash open and force false, deleteAction is invoked with true and no dialog appears. One thing I still need to look at is whether isTrashOpen is reachable as a static from Java. PermissionHelper goes through AlbumNames.INSTANCE for its own calls, so this static call probably relies on a @JvmStatic on that member.

Beyond this file, any Java caller that passed the old interface types has to move to the Kotlin function types. A Java lambda for a Function with a wildcard return still has to return a value, for example null or Unit.INSTANCE, which the old interfaces may not have required. Every call site of these helpers still needs a check. The StringRes fields used here (decrypt, decrypt_message, recover, recover_message) also have to exist under the strings package.

A test should pin down the rename rules. For a file named "photo.jpg", the dialog should prefill "photo", and confirming "trip" should call renameAction with "trip.jpg" and the parent path followed by "trip.jpg". For an album, the prefill should be its name and there should be no extension. A leading-space or empty input should be invalid. A target that already exists should stay invalid. The delete helper needs a case proving that with the trash on and force off, the action gets true without a dialog.